The shared handshake session holder is called `SessionState2`. The name does not say what the class holds or why the "2" is there, so code that reads and writes the session token, rdk, OTP status and app types is harder to follow. It should get a clear, descriptive name throughout the app, with no change in behaviour.

Right now `L3V2Handler.onHelloError` logs the failure and falls back to a fresh `L3HelloHandler`. It builds that handler from the current profile plus `SessionState2.tokenMd5`, sets `SessionState2.rdk`, then initializes it and sends hello. Many other classes read and write the same static fields: `LoginHandler`, `OtpVerifyTask` and `VpnSessionManager` use tokenMd5, rdk, otpStatus, authType, authSessionKey, hyIdFlag, the app-type constants and applicationStack. The class is really the VPN session's state, so I'm renaming it to `VpnSessionState`. I'm not wrapping it or splitting it up, because a plain rename keeps every field and every static access exactly as it is.

This is a pure rename, so every import and qualified reference has to move in the same change, or the build breaks. The class itself probably needs its file renamed as well. Other users across the project still need a search, including any done by reflection or by string. There is no behaviour to test beyond a clean compile and the existing login and OTP flows still passing.